The game's frame loop and background drawing in GameCore still call the old separate input and drawing helpers. Those now live together in the single game canvas. GameCore should use the canvas for them so that it matches the other screens and still builds.

Right now GameCore paints its 240x320 backdrop through Collision.backdrop.draw with Painter.statColors. It brackets each frame with Collision.beginDraw and Collision.endDraw, then calls GameData.canvas.flushScreen. Collision is now the Canvas subclass that holds key state, the back buffer and the drawing helpers, so those older entry points no longer fit. Stage already uses Collision.pollInput and Collision.endInput around a frame and then calls canvas.flush. GameCore should follow the same pattern rather than keep a separate path.

I am switching the backdrop to GameData.canvas.fillStriped, passing the same rectangle and colours plus a boolean. The clip reset to 240x320 and the 70 ms minimum frame time stay as they are. Other callers of the old names, such as GameScreen's painter, also move to the canvas. A test should check that one frame polls input, ends input and flushes exactly once, and that the frame timing is unchanged.